The SDK's GCM message handling spells out every preference key, bundle key, intent extra, action value and log tag as a literal string, and the same strings are repeated across several classes. A typo in any one copy silently breaks the link between the writer and the reader. Examples are the stored access token, the web page URL passed to the notification handler, and the flags shared with registration code. I want these names to live in one shared place that all SDK classes use, with exactly the values they have today, so existing stored data and server payloads keep working.

Right now `MyGcmListenerService.onMessageReceived` logs under the tag "BobbleSDK" and ignores topic messages. It dispatches on the "category" value. For "client_access_token" it writes the token and its creation time into default shared preferences under "accessTokenForBobbleCreation" and "lastTimeAccessTokenCreatedForBobble". For "open_store" and "open_webpage" it reads "shortMessage", "longMessage" and, for the web case, "webPageUrl" out of the bundle. The notification builders then put an "action" extra of "openPlayStore" or "openBrowser" on an intent to `NotificationActionService`, plus a "webPageUrl" extra for the browser case.

All of these are bare literals, and each one has a partner somewhere else. The preference keys are probably read by whatever code builds bobbles with the access token. The action values and the "webPageUrl" extra have to match what `NotificationActionService` compares against, which I still need to look at. `ApiCall` and `MyInstanceIDListenerService` repeat "gcmId" and "isGcmIdSentToServer" on their own, and `ApiCall` also repeats the log tag. Nothing ties the copies together, so a one-character slip compiles fine and only shows up as a notification that does nothing or a token that is never found.

I'm introducing one shared holder, `me.zalvenia.sdk.internal.Constants`, with `TAG`, `ACCESS_TOKEN_FOR_BOBBLE_CREATION`, `LAST_TIME_ACCESS_TOKEN_CREATED_FOR_BOBBLE`, `SHORT_MESSAGE`, `LONG_MESSAGE`, `WEB_PAGE_URL`, `OPEN_PLAY_STORE` and `OPEN_BROWSER`. `ApiCall` and the instance ID service also need `GCM_ID`, `IS_GCM_ID_SENT_TO_SERVER`, `USE_CLIENT_AUTHENTICATION`, `IS_USER_REGISTERED` and `BOBBLE_SDK_VERSION`. I could put private static finals in each class instead, but that keeps one copy per class and does nothing about mismatches across classes, and cross-class mismatch is the whole risk. A single internal class keeps the names out of the public API while letting every SDK class share them.

The values must stay byte-for-byte the same as the current literals. The preference keys already hold data on installed devices, and renaming one would orphan a saved token or reset a registration flag. The bundle keys come from the server payload, so they are fixed by the sender. I'm leaving "message", "category", the "action" extra key and the category names "client_access_token", "open_store" and "open_webpage" as literals here. They stay readable in place, and touching them isn't needed for consistency. I'm also not changing the `matches` calls or the two separate `apply()` edits; this is purely a naming refactor with no behavioral change.

Beyond this file, `ApiCall` switches to the shared keys and `MyInstanceIDListenerService` uses them when it clears the GCM id and the sent flag. `ApiCall` also passes `BOBBLE_SDK_VERSION` where it currently hardcodes "1", so that constant must equal "1". `NotificationActionService` should read the same `OPEN_PLAY_STORE`, `OPEN_BROWSER` and `WEB_PAGE_URL` constants, or it silently diverges again. I'll check it and any other reader of these preference keys and switch them over too.

A test should pin each constant to its current string value, since that is the compatibility contract with stored preferences and the server. Beyond that, it's worth checking that an "open_webpage" message yields an intent whose action extra equals `OPEN_BROWSER`, with the URL under `WEB_PAGE_URL`. An "open_store" message should yield `OPEN_PLAY_STORE`. A "client_access_token" message should leave the token readable under the same key that the consuming code queries.